HomeErrorHandler, like many other one-argument callbacks in the project, still extends the opaque wf.k_2, implements vf.c_2 and returns if_.n_2.a. These names say nothing, so the code is hard to read and maintain. It should use the readable lambda base, function interface and unit value that the rest of the code is moving to.

Today HomeErrorHandler extends wf.k_2, implements vf.c_2, and its invoke returns if_.n_2.a. Its invoke casts the argument to Throwable and posts DataHolder.Companion.error(th.getMessage()) to the LiveData behind homeViewModel.introState. The superclass, interface and return value are unclear names. Other handlers in this group, such as QuizErrorHandler, UserInfoHandler and the no-op callbacks, are being moved to kotlin.jvm.internal.Lambda, lang.functions.OneArgFunction and kotlin.Unit.INSTANCE. This class should match them so that the callbacks have one consistent type and return value.

I only change the declared types and the returned unit. The cast, the error posting and the field all stay as they are. Callers that hold this object as vf.c_2 also need to move to OneArgFunction, as ScreenContentWrapper's fields already have, or the assignments will stop compiling. Other places that compare against if_.n_2.a still need a look. A test should check that invoking the handler with a Throwable posts an error DataHolder with its message and returns kotlin.Unit.INSTANCE.